The test aPickedPhotoBecomesTheAvatar writes a real 8x8 PNG and expects it to become the user's avatar. Under Robolectric's default graphics, picked images probably are not decoded the way a phone decodes them. The test should exercise genuine decoding so it reflects device behaviour.

Right now aPickedPhotoBecomesTheAvatar runs under whatever graphics mode Robolectric uses by default. It creates a temp PNG from an 8x8 ARGB_8888 bitmap and feeds it through the picker flow. The default legacy shadows probably fake bitmap decoding rather than reading the file's pixels. If so, the avatar step is not really being tested against a decoded image. I want this one test to decode the file for real, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method and import org.robolectric.annotation.GraphicsMode.

I am scoping it to the method rather than the class. The other tests in the file don't need it, and native graphics could change their behaviour or make them slower. PhoneAuditJobsTest has a licence-photo test that needs the same treatment, so I will annotate it there too and keep the same comment. The test should pin down that the avatar comes from the decoded file. I still need to check that the project's Robolectric version supports native graphics on the SDK level these tests run against.